When the notice list on the third page fails to load, the page still shows the content area with whatever titles it had and keeps the retry button hidden. The user sees stale text, gets no sign that anything went wrong, and has no way to try again. On failure the page should hide the content and show the retry button.

Right now ThirdPageCallback.onFailure hides progressBar, sets lltSuccessfully to 0 (visible) and sets onlineErrorBtnRetry to 8 (gone). That is the same visibility as the success path, so a failed request looks like a successful one with old or empty titles. The class comment even says it reveals the content area "on either outcome". The fix is to swap the two values in onFailure: lltSuccessfully becomes 8 and onlineErrorBtnRetry becomes 0. The progress bar stays hidden in both cases. I'll also update the class comment and the inline comment so they describe the new behaviour.

I'm leaving onResponse alone. I should check that the retry button's click handler reissues the request and switches back to the loading state. Otherwise showing the button doesn't help. A test should force the connection to fail, then assert that the retry button is visible and the content area and progress bar are gone. It should then tap retry and confirm the titles load and the content area comes back with the retry button hidden.